The "fastest pace" record lookup for a given type and user sometimes returns the wrong run. Two runs with different paces, such as 5000 over 1500 and 5000 over 1600, count as equally fast. The lookup should always return the run with the highest distance per unit of runtime.

getFastestItemEntity orders rows with state 0 by distance/runtime ascending and keeps the last row in the loop. When both columns hold integers, SQLite does integer division and truncates. So 5000/1500 and 5000/1600 both sort as 3 and tie, and the kept row may not be the fastest. Multiplying distance by 1.0 inside the ORDER BY makes SQLite compute a real ratio. This needs no schema change and no sorting in Java. A runtime of 0 still gives NULL, which sorts first in ascending order, so it never becomes the kept last row. That behaviour stays the same, and the comment needs rewording to match.

The same integer-division sort probably exists elsewhere. The fastest-item query on the history table has the same problem and needs the same fix. A test should insert rows whose ratios truncate to the same integer and check that the row with the higher real ratio is returned. It should also include a row with runtime 0 and check that it is never returned.